Several UI and data classes still do their null-parameter checks and null-safe equality comparisons through a helper with the unclear name `m4.j_2` (its `f` and `a` members). The affected classes include the screen content lambdas, the episode sheet and card, the library screen and `PendingSubmission`. Anyone reading this code has to look up what those calls mean. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same parameters are rejected when null, and every comparison gives the same results.

In this file the composable lambdas first check that their receiver is not null. They call `m4.j_2.f` with the receiver and a label such as "$this$FullPlayerScreen" or "$this$item", then go through the usual skip test on `flags & 0x51` and `composer.z()`. The empty-state item builds its message from a chain of conditions: the flag, then a non-blank search query, then an empty playlist, then a comparison of the tab text with "Archive" done through `m4.j_2.a`, and finally the fallback text. The same two helpers appear in the episode sheet, the episode card, `LibraryScreenKt2` and `PendingSubmission`.

The problem is readability. `m4.j_2` is an unclear name, and `f` and `a` say nothing about what they do. From the way they are used, `f` acts as a parameter null check that takes a name, and `a` acts as a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them, I will confirm in the helper's body that it really is a thin pass-through, with the same exception on null and the same equality semantics. If it does anything extra, a plain substitution would change behaviour.

One alternative is to keep the helper and give it a readable name. That still leaves a project-local wrapper that does nothing the runtime doesn't already provide. Another is `java.util.Objects.equals` or a plain `text.equals("Archive")`. The second would throw if the state value is null, and the first strays from how the rest of the Kotlin-facing code compares values. Calling the Kotlin intrinsics directly keeps the null tolerance and needs no wrapper to maintain.

The edge cases are the null paths. If the tab text state in the empty-state lambda holds null, `areEqual` returns false. The message then falls through to the "You have played everything" fallback, and the earlier branches keep their order. In the episode sheet, a null selected tab still maps to "Download". In `PendingSubmission`, `requestedAction` must remain unchecked because it matches a nullable column. Its doc comment refers to the helper by name, so it needs rewording, and the `m4.j_2` import has to become an import of `Intrinsics`. The composer hash comparisons in the sheet and the library screen keep their `composer.q()` / `composer.M` short-circuit. Once all callers are converted, I will search for remaining uses of `m4.j_2` before deciding whether the helper can go. Other files probably still reference it.

Tests should pin down the behaviour that must not move:
- Constructing `PendingSubmission` with a null `accountKey`, `submissionId` or `requestJson` throws. The exception names the offending parameter, and a null `requestedAction` is accepted.
- `equals` on two instances that both have a null `requestedAction` returns true, and returns false when only one is null.
- For the empty-state message, the tab text "Archive" yields the archive message, while "archive" and null yield the fallback when the earlier conditions are false.
- The sheet title mapping still gives "Up next", "Read along" and "Download".